Redundant casts on `findViewById` results clutter the code across the activities, adapters and the shared toolbar helper in `Utils`, and lint probably flags them as redundant. The results should be assigned directly, with every screen behaving exactly as it does now.

The toolbar helper in `Utils` casts the result of `activity.findViewById(R.id.toolbar)` to `Toolbar`, and the result of `toolbar.findViewById(R.id.toolbar_title)` to `TextView`. It then sets up the support action bar and applies the DroidKufi typeface to the title. The same pattern repeats in `CommentActivity`, `DetailActivity`, `MainActivity` and `ListAdapter`. These casts are probably redundant because `findViewById` is generic in the support library or SDK the project builds against, so the return type is inferred from the assignment target. That should be confirmed before the casts come out. I am removing only the casts and leaving logic and view IDs alone.

Some casts have to stay. `MainActivity` passes `findViewById(R.id.recyclerView)` straight into `onScrolled`, and its parameter type probably lets inference work there. `DetailActivity`'s inline `((TextView) findViewById(...)).setText` still needs its cast, because a method call gives inference no target type. The `(View)` cast on `View.inflate` was simply useless. A compile plus a smoke run of each screen is enough to check the toolbar title font and lists are unchanged.